The Aurora wake service and the voice code around it have accumulated needless indirection. There are throwaway aliases for the service instance and context, a hard-coded assistant action string, fully-qualified class names, magic numbers, and callback parameters named p0/p1. Behaviour is fine, but this makes the code harder to read and keep consistent. It should be tidied with no change in what happens at runtime.

In AuroraWakeService, the cool-down lambda captures the service through a local `svc` alias and calls `svc.speech`, `svc.model` and `svc.startListening()`. The alias adds nothing, because the lambda passed to `main.postDelayed` is not a receiver lambda, so plain `speech`, `model` and `startListening()` already resolve to the service. In `wake()`, the explicit `val ctx: Context = this` exists only to feed `Settings.canDrawOverlays` and the `Intent` constructor. Passing `this` works just as well. Once that alias goes, the `android.content.Context` import is unused and should go too. The assistant intent still uses the literal "org.weldador.serveos.ASSISTANT". I want `ACTION_ASSISTANT` to come from the class's shared action constants, the same way the helpers will use `ACTION_PAUSE` and `ACTION_RESUME`.

The important point is that the action strings must keep exactly their current values, because MainActivity probably matches on the assistant action and the service's command handling on pause/resume. I need to check those receivers. The conditions themselves do not change: the launcher-visible or pop-over check, the API-29 overlay exemption, and the 60_000 ms re-arm guard on `assistantOpen`, `speech` and `model`. Alongside this, the handler file drops its fully-qualified `android.net.Uri` and service names in favour of imports. It also uses `Voice.QUALITY_VERY_HIGH` instead of 500, and the recognition listener gets its real parameter names. A test only needs to confirm that the wake intent still carries the same action and flags.